When a job log attribute value has no key mapping, converting it to a color mode, job result or job log type can fail outright, because a missing key is passed on to the lookup table. These cases should map to the matching UNKNOWN value instead, so that unrecognised device values in a job log do not break conversion.

In the three branches for XSI_AIS_CLMODE_VAL, XSI_AIS_JOBINFO_RESULT_VAL and XSI_AIS_JOBINFO_JOBLOG_TYPE_VAL, the code gets keyStr from getKey and passes it straight to esvToJampTable.get. Each branch already returns ColorMode.UNKNOWN, JobResult.UNKNOWN or JobLogType.UNKNOWN when the lookup yields null. getKey can probably return null for a value it doesn't recognise. If esvToJampTable is a Hashtable-like table that rejects null keys, get throws a NullPointerException, and the existing UNKNOWN fallback never runs. I haven't checked the table's declared type or getKey's contract, so both still need a look.

The smallest fix is to treat a null key as a failed lookup in each branch: skip the get and let ret stay null, so the existing null check returns UNKNOWN. Changing getKey to return a sentinel string would be riskier, because a sentinel could collide with real table entries. Other callers of getKey might need the same guard. A test should feed each of the three attribute classes a value that getKey cannot map, and check that the matching UNKNOWN comes back with no exception.